Two things misbehave in the Life sequencer. First, the Conway step ignores every cell on the outer rows and columns. Such a cell is counted as having no neighbours, so a stable square tucked into a board corner dies even though each of its blocks has three live neighbours. Cells off the board should count as dead, and edge cells should follow the normal rules. Second, restarting a round should keep using the existing OSC listener rather than opening a fresh one on the same incoming port.

Right now, in the generation loop, the neighbour count only runs when r > 0, c > 0, r < ROWS - 1 and c < COLS - 1. Any cell on the border therefore gets zero neighbours and dies or never gets born, whatever surrounds it. The fix I want is a bounds check on each of the eight neighbour lookups, for example c < COLS - 1 before reading blocks[c + 1][...], so off-board cells simply count as dead. I don't want to wrap the board toroidally. That would change the game's geometry, and pieces settling at the bottom would start interacting with the top. Separately, initialize() always builds a new OscP5 on incomingPort. A round restart calls it again while the old listener still holds the port. It should build the listener only when oscP5 is null and keep the rest of the setup as it is.

In the test, I'll place a 2×2 block square at columns 0–1, rows 31–32, which is the bottom-left corner if that is the last row. I'll assert that all four cells survive the step with the colour eater and remixer toggled on, and that next[2][31] stays empty, so the edge doesn't give birth to phantom cells. In the restart test, I'll capture sketch.oscP5 before the round ends and assertSame after it, while the existing checks still show that the sequencer itself is replaced and the old thread is killed.